The train search needs to turn each matched journey from the journey-match response into the app's journey model. Today the HCI helpers have no way to read a journey's line data: its product name and number, destination and handle. They also cannot read the days a journey runs within the timetable period. Without this, search results cannot show a usable train line or its operating days.

The helpers in HciUtils today have no journey conversion, so the journey list parser has nothing to turn an HciJourney into the app's Journey. I want a single conversion that looks up the journey's product through prodX in the common product list. That product gives the name and the number, which Product now carries. It also gives the product details through ProductConverter. When no product resolves, I fall back to an empty LegDetails. Destination comes from dirTxt, and the handle wraps jid only when jid is present. Stops are deliberately not read here, because ConnectionPartExtractor handles the first and last stops separately.

For operating days I pair SDays' bit field and text with the result's fpB/fpE timetable bounds. I parse each bound with parseDate only when it is non-null. A test should check three things. A journey with an out-of-range prodX yields null name and number and a default product. A missing jid yields no handle. Null timetable bounds pass through as null dates.